When a request fails and the error dialog offers "Retry" or "Close", tapping Close ends the screen but leaves the dialog undismissed while its host is torn down. On Android, this typically logs a leaked-window error and can crash or flicker. Close should cleanly dismiss the dialog and then leave the screen. The same behaviour is wanted on every screen that uses this Retry/Close error pattern.

In SubmittedAgentCardRequestByPartner, every Retry/Close SweetAlertDialog's cancel listener only calls activity.finish(); one comment notes that Close finishes the hosting activity rather than just the fragment. Nothing dismisses sweetAlertDialog1 first, so the activity is destroyed while the dialog window is still attached. That is the usual source of a leaked-window warning. The fix is to call sweetAlertDialog1.dismiss() before finish() in each of the four cancel listeners. I'm using plain dismiss() rather than dismissWithAnimation(), which the Retry path calls on the outer sweetAlertDialog, because an animated dismissal probably still has work in flight when finish() tears down the window.

The same one-line pattern recurs in other screens: YouTubeVideos, AgentAcceptedCardsPaymentDetails, AddPaymentOnAcceptedCardsByAgent, DispatchCourierForAgent, ManageTruck, and the Approved and Dispatched partner fragments. I'll update them consistently, expanding the single-expression lambdas into blocks. Other screens with the same dialog shape still need a look. The confirm/Retry paths stay as they are. A UI test should tap Close on a failed-request dialog and check that the activity finishes without a leaked-window error.